In the list adapters, the local that holds the current row's bean has a vague or misleading name: `temp`, `user`, `use`, `ib`, `ob`. In `GuessLoveAdapter` it is `temp`, though it is a goods item. Readers misread these as users or throwaway values. Name each after what it holds. Behavior stays the same.

In `GuessLoveAdapter.setViewData`, the object is cast to `GuessLoveBean` and stored in `temp`. It then sets the name text, the price text with a "￥" prefix, and the picture through `ImageDisplay`. Nothing else uses the local. The name `temp` hides that this is a goods item. The same pattern appears across sibling adapters, where goods beans are called `user` or `use`. That misleads worst, because readers go looking for user data. I'm renaming the local to `goods` for product beans. In the ranking adapter it becomes `shop`, and in the evaluate adapter `evaluation`. That way each name says what the row shows.

This is a pure local rename inside one method. The cast, the getters, the "￥" prefix, the image call and both catch blocks stay as they are. There is no field, parameter or anonymous class here that could shadow or capture `goods`. A test need only confirm the bound views are unchanged: the same name, the same "￥"-prefixed price and the same image path.